Analytics calls across the app reach the BrasaRio manager in several different ways. Some use initialize(), some getInstance(), some instance. Tracking is done with trackEventWithDefaults, logEvent or trackEvent. The notification-settings warning bottom sheet still uses the old entry points. It should get the shared manager and track its redirect and ignore events the same way the rest of the codebase now does, so there is one consistent access pattern.

The warning bottom sheet holds a brasaRioManager field that is set from BrasaRioManager.initialize() when the fragment is constructed. Its two click handlers, handleRedirectClick and handleIgnoreClick, call trackEventWithDefaults with their PUSH_NOTIFICATIONS_SETTINGS_NOTIFICATION_DISABLED_WARNING_REDIRECT and _IGNORE events. Elsewhere, callers are moving to the BrasaRioManager.manager property and plain trackEvent. That includes the matching view holder, which fires the base warning event. Leaving this sheet on the older names would keep the two ways of calling alive side by side. If those names are being retired, the sheet probably would not compile.

I keep the field eager, not lazy, because the comment says it must exist before any click reaches the handlers. Reading a property at construction satisfies that, provided manager is ready by then. That is worth checking, since initialize() may have done setup that a plain accessor does not. I also need to confirm that trackEvent applies the same default parameters that trackEventWithDefaults added, or the tracked payload changes. The order in each handler stays the same: the redirect handler opens settings, tracks, then dismisses, and the ignore handler tracks, then dismisses. A test should check that each button sends its own event exactly once and dismisses the sheet.